The application-wide object that every map screen uses to read, save and reset map records is called `tokenStore`. The name suggests it holds credentials or tokens, not map data. Anyone reading the builder-base, trophy, funny or war map screens is misled about what the calls do and where map persistence lives. I want that shared object to have a name that says it is the map data store, used the same way at every call site. Nothing a user sees should change. While in the builder-base fragment, its odd local names should also be tidied.

Every map screen reaches into `MainApplication.tokenStore` for the same few operations. `queryMaps` takes a level, a layout string such as "builderbase", "Trophy", "Funny" or "War", the ordering clause, and a boolean. `saveMaps` takes the fresh list and the cached list, and `saveMapsForLayout` takes those plus the layout string. `resetIsNew` clears the new flags for a layout. None of this has anything to do with tokens. The object is really the map repository, and the field name is the only thing hiding that. Renaming the static field on `MainApplication` to `mapRepository` and updating every reference makes the call sites read truthfully.

I could keep `tokenStore` as a second field pointing at the same object, or forward it to the new name. I don't want that, because two names for one shared object is exactly the kind of confusion I'm removing. The field is internal to the app, so a clean rename across all callers is possible. That means the builder-base fragment, `ActivityTelribexMaps`, `TrophyTabFragment`, `FunnyTabFragment` and `WarTabFragment`, plus whatever other screens and the `MainApplication` declaration itself still reference it. The compiler catches any reference I miss. A project-wide search for `tokenStore` afterwards confirms nothing survives in comments or strings either.

In the builder-base fragment, the local listener class is named `showBuilderbaseDB`. That is lower camel case, which reads like a method rather than a Java class. I'll rename it to `ShowBuilderbaseDb` and update the Javadoc on `onCreateView`, which names the listener in its Chinese description.

The same method also copies `progressBar` and `waitText` into locals `progressBar1` and `waitText1` just before building the `MapResponseCallback`. Those copies read the fields at the same point where the callback is constructed, so passing the fields directly hands over the same references. The aliases add nothing.

The other locals in that block, `context`, `telribexLevel` and `orderByDateClause`, I'll leave as they are. `telribexLevel` and `orderByDateClause` are used to build the query string.

Behaviour must stay identical:
- The cached list is still queried with `false` before the network call.
- The listener still saves, re-queries with `true`, and then calls `resetIsNew("builderbase")`.
- The resume path still copies `is_new` from a fresh query into the existing list by index.

That index-based copy assumes the fresh query returns at least as many entries, in the same order, as `maps`. It is a pre-existing assumption, and the rename doesn't touch it.

For verification, the build compiling with no remaining `tokenStore` references is the main check. Beyond that, a test or manual pass on each map screen should pin down the following:
- Cached maps appear before loading.
- Freshly fetched maps are persisted and shown.
- New-map badges appear and then clear after `resetIsNew`.

The builder-base tab should still show its progress bar and wait text during the request and hide them afterwards. That confirms the callback still receives the fragment's own views.